SearchView's onCreate (a ViewWindow subclass) looks up its child views by calling findViewById<View>(...) and then casting the result with `as` to EditText, TextView, ListView, ImageView, FrameLayout, URLHint, FastSearchView or LinearLayout. The Kotlin compiler flags this pattern as redundant, since findViewById is generic and the fields already carry their types. It adds noise to the build output and to the code. The view lookups should be cleaned up so the compiler no longer warns about them. Behaviour must stay exactly the same.

In onCreate, SearchView inflates browser_search_view and then fills its fields. For most of them it forces the type argument to View and downcasts with `as` to the field's own type. That covers mSearchEdit, mCancelBtn, mSugListView, mClearBtn, mSearchAdContainer, mUrlHint, mFastSearch, mSearchHistoryContainer and mSearchHistoryFlowLayout. Nearby lines already use the cleaner form: mClearSearchHistory and the URL hint children are passed straight from findViewById(...) with no cast. So the project's Android API evidently provides a generic findViewById whose type can be inferred from the assignment target.

The cleanup is to drop both the explicit `<View>` and the cast, and let the declared field type drive inference. I'm not adding a reified helper or switching to view binding. That would be a larger change than the warning deserves, and it would not match the lines already using the bare call. Runtime behaviour should stay the same when every id is present. The generic findViewById performs the same unchecked cast internally, so a layout that holds the wrong widget type still fails with a ClassCastException when the value is used. A missing id used to throw at the non-null `as` cast, but now gives null, which flows into the nullable fields. The `!!` on mSearchEdit and mSearchHistoryContainer stays untouched.

The same redundant-cast cleanup applies in other classes:
- ExAdContainer, ExHotWordItemView and ExHotWordsContainer have findViewById casts.
- NavContainer and NavPre cast NavBaseItem to View before addView and removeView.
- NavPre also casts to HomeNavItem after an `is` check, where the smart cast already applies. With that gone, its View import becomes unused.
- SplashView casts to TextView after an `is` check.

No test is really needed beyond compiling cleanly without the redundant-cast warnings and confirming the search view still opens and wires its listeners.